NeighboursChoice refers to Ashley and libGDX types, fields and methods through single-letter names: e, f, f.a.a, .a(...), and the field a. These names do not match the libraries' public API, so the class is hard to read and probably does not build against the published libraries. The same problem runs through other game classes. Every such reference should use the real public names (Entity, Gdx, Gdx.app.postRunnable, get, remove, flags). The event's behaviour on acceptance and refusal must stay exactly as it is.

On success, this event loops over the entities in Families.Neighbour. For each one it sends one history entry carrying that entity's name. It then posts a Runnable that removes NeighbourComponent and afterwards refreshes the spriter player, so the sprite sees the entity without the component. On refusal, the event publishes a single NeighboursLeave mission, sets the lowest bit (value 1) of each neighbour's flags, and hands that shared mission to each of them. All of this is written with names like e, f.a.a, Name.a and neighbour.a. It is unclear what they refer to at a glance, and they do not line up with Ashley's Entity, ComponentMapper.get, Entity.remove and Entity.flags, or with libGDX's Gdx.app.postRunnable.

I'll map each reference to its public counterpart and change nothing else. That means keeping the history-then-post order per neighbour and the remove-then-refresh order inside the runnable. The leave mission must still be published even when there are no neighbours, and the flag must still be raised before giveMission. Two references need care because they share the name a: on the entity the method becomes remove(NeighbourComponent.class), while the int field becomes flags. Mixing these up would silently change behaviour.

The same renaming has to go into the other classes using these libraries. Those include DeathWish and PrayerEventPool, where the array type becomes ImmutableArray with size()/random()/toArray, and TutorialState, where MathUtils and Interpolation are involved. The rest of the project probably needs a sweep for leftovers. For checking, the build against the real libraries is the main gate. A behavioural test should confirm that acceptance strips NeighbourComponent from every neighbour, and that refusal gives all neighbours the same leave mission with the lowest bit of flags set.